The schedule feature still builds against the old navigation feature API. It extends the old base class, overrides `getKey()` and `createRedirectionHash(...)`, and imports the dependency-injection, serialization and registry types from their former packages. The rest of the app's features are moving to one shared feature contract, with those types in their new packages. Until the schedule screen follows, it will not compile against that contract. It should register and redirect exactly as it does now, under "Event.Schedule" version 1, while speaking the same API as every other feature.

Today `ScheduleFeature` extends `FeatureBase`. It exposes its key through `getKey()`, which returns the `defaultKey` for "Event.Schedule" version 1. It builds its redirection hash in `createRedirectionHash(Object params)` by casting to `ScheduleData` and reading `data.analytics.screenName`. It pulls `AppComponent`, `SerializableModel`, `FactoryDefinition` and `ComponentContext` from `app`, `decoding`, `definition` and `injection`. The features being converted alongside it now take these from `di`, `model`, `registry` and `scope`. They extend `feature.Feature` and override `getFeatureKey()` and `getRedirectionHash(...)` instead. This class has to match, or its `@Override`s no longer bind and the imports stop resolving.

The work is only renames. I switch the superclass, rename the two overrides, and point the imports at the new packages. The bodies stay as they are: the same key object, the same cast and screen-name lookup. I could add bridging methods that keep the old names, but that would keep two vocabularies alive. The shared base is clearly meant to be the only contract, so I follow what `RemindersFeature` and `ScheduleItemDetailFeature` already do.

The location features also rename `createFragment` to `createLayout` and move their blocking decoder call onto `e0_2.g`. This class already imports `e0_2`, so its decode path probably needs no change. Still, I should confirm its fragment-building method carries the name the new base expects. A test should check that `getFeatureKey()` still returns "Event.Schedule" version 1. It should also check that `getRedirectionHash` gives the same hash for a given `ScheduleData` as the old method did.